The coupon (invitation code) activation dialog misbehaves when the server reply arrives after the user has already closed it. The callback still tries to show a toast and dismiss through a host activity that may be gone, which risks a crash. A network failure also gives the user no feedback. Late replies should be ignored quietly, except that a successful activation must still be reported to the listener.

Right now the makeGccCoupon callback in MakeCouponDialog does nothing in onFailure. In onSuccess it casts getActivity() to BaseActivity, shows a toast and calls dismiss() with no check that the fragment is still attached. If the dialog is already closed, getActivity() can be null, so that cast-and-call probably throws, and dismiss() on a detached fragment is unsafe too. I'll guard every UI touch with isAdded(). I want to keep the onCreateListener.onActivated() call outside that guard, because the activation really happened on the server and the caller should learn about it even if nobody is looking. For onFailure I'll add an "邀请码激活失败！" toast, again behind isAdded().

I won't use an early return for the whole callback the way the other fragments do. That would drop the listener notification. The non-success branch becomes "else if (isAdded())", so a late error message is simply skipped. Missing status or msg still ends in the JSONException path, and I'll update the comment to match. A test should pin three things: a late success still calls onActivated without touching the UI, a late failure does nothing, and an attached failure shows the toast.